Parsing HTML into a TTree mangles any character outside basic Latin. The string-based constructor, and the one that reads a file, tidies it and writes it back, both feed Tidy through a stream that keeps only the low byte of each character. Accented letters, CJK text and symbols end up as garbage in the tree and in the rewritten file. Non-ASCII text should survive parsing unchanged. The file constructor should also release the file it rewrites, and the stream-based constructor should close its input once it has been parsed.

Today both the file constructor and the String constructor wrap their text in a StringBufferInputStream. That class is deprecated because it turns each char into a byte by dropping the high eight bits. Tidy also has no input encoding set, so it reads those bytes under its own default. Any character above 0xFF is lost before Tidy sees it, and characters in the 0x80–0xFF range only come out right if Tidy happens to read them as Latin-1. The file constructor also never closes the FileOutputStream it hands to parseDOM, so the rewritten file stays open. The constructor that calls parseDOM(in, null) never closes in either.

I want a byte stream whose encoding Tidy is told about explicitly. I'll encode the string with getBytes("UTF-8"), wrap it in a ByteArrayInputStream, and call tidy.setInputEncoding("UTF-8") on both Tidy instances, so the writer and the reader agree. A Reader-based route might look neater, but parseDOM is driven by an InputStream here, so the byte route fits. UTF-8 is always available, so a small static utf8Bytes helper can rethrow UnsupportedEncodingException as a RuntimeException and spare the callers from catching it.

The file is still read with a FileReader, which uses the platform's default charset. That part is unchanged, so a file saved in a different encoding can still decode wrongly before it gets here. I also leave Tidy's output encoding alone, and what encoding the rewritten file ends up in still needs a look. I'll close out right after parseDOM in the file constructor and close in after parseDOM in the stream path. A test should parse a string containing é and a CJK character and check that the tree's text holds exactly those characters. It should also check that after the file constructor returns, the rewritten file can be deleted or reopened, which shows the handle was released.